Two boolean lookup methods in the database manager never close the cursors they open, so each call leaks a cursor. Separately, reading a group's manager IDs tries to deserialize the stored blob even when it is null or empty, which can crash or throw. Both paths should behave cleanly.

The two boolean lookups iterate the cursor, set result from getInt(0) != 0, and return without closing it. Repeated calls can exhaust cursor windows and produce "cursor not closed" warnings. The simplest fix is to close the cursor after the loop and before returning. In the second method this goes inside the branch that performs the query, since the other branch returns true without a cursor. A try/finally would be more robust. I'm keeping the change minimal for now, and I should probably check whether other queries in this class leak cursors the same way.

In the manager_ids read, the check is TextUtils.isEmpty(managerIdsByte.toString()). An array's toString is never empty, so the check always passes. If the blob is null, it throws a NullPointerException instead. If the blob is zero-length, byteToObject still runs on it. The correct guard is managerIdsByte != null && length > 0. With that, listManagerIds keeps whatever value it had before the loop. Tests should cover a null blob, an empty blob, and a valid serialized list.